The file-pick handler for the business-registration form implements an interface called g.l.a.d_2 and overrides a method named a. Neither name says what it does. Readers can't tell which library callback this is or when it fires. The handler should use the file picker library's real callback names so its role is clear.

DkkdFileHandler receives the local path of a picked file, along with isVideo, isAudio, isAlbum and albumName. It builds a File from the path and attaches it to the AddInfoFragment. The fragment comes from casting host to AddInfoPickerListener, and that cast fails if the host is anything else. The trouble is that the handler implements g.l.a.d_2 and overrides a(...). These names are unclear, and nothing ties them to the PickiT library's completion callback. I'll implement com.hbisoft.pickit.PickiTCallbacks and rename the override to PickiTonCompleteListener. The signature and body stay exactly as they are.

@Override makes the compiler check that the new name and parameter list match the interface. I still need to look at what else PickiTCallbacks declares, because any other abstract methods would have to be implemented too. GalleryResultCallback builds the picker with this handler, so it has to switch to PickiT and its named fields in the same step. Otherwise the constructor argument won't type-check. A test should confirm that a completed pick still delivers the path and flags unchanged, and still reaches the fragment.